The class app.translate.ui.TypedHolder is imported under made-up aliases: `fr` in MainActivity, and both `ModelContinuation` and `AppPromotion` in OfflineTranslator. Readers cannot tell these all refer to one class. The code should refer to it by its real name everywhere, so it reads clearly and is easy to search.

In MainActivity the navigation header holder is built as `fr(this, headerView)`, and `fr` is just an alias for app.translate.ui.TypedHolder. The name says nothing and hides which class is being built. OfflineTranslator is worse. It imports the same class twice under different aliases. It uses `ModelContinuation(17, k, downloadOptions, false)` as the continuation passed to continueWithTask and `AppPromotion(this, 13)` for the ads config holder. That suggests two separate types where there is only one.

I'll drop the aliases and import TypedHolder directly, then update each call site to use that name. In OfflineTranslator I also remove the second import. The constructor arguments stay exactly the same, so behavior does not change. This is a rename at compile time only. Before removing the imports I should search for any other use of `fr`, `ModelContinuation` or `AppPromotion` in these files. I also need to check that TypedHolder does not clash with another name already imported. A successful build plus a quick look at the nav header and the offline translator screen should be enough to confirm it.